The pay-method click handler in the order payment screen looks up its progress and confirmation strings through raw integer resource IDs such as 2131165265, 2131165396 and 2131165738. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a string is added or removed, the IDs shift, and the handler shows the wrong text or crashes. The handler should refer to each string by its symbolic name, so the code says what it shows and keeps working as resources change. Behaviour for every pay type should otherwise stay the same.

PayItemClickListener switches on the pay item type. For types 2, 3 and 4 it shows a ProgressDialog, registers it through WeShopPayActivity.setLoadingDialog, and starts an OrderPayTask. Type 5 first calls showInputDialog with a prompt string. Its Runnable checks isInputConfirmed, and only then opens the same kind of progress dialog and starts the task. Every string is fetched through getString with a literal int: 2131165265 for types 2 and 5, 2131165396 for types 3 and 4, and 2131165738 for the type 5 prompt. Those constants are only right for one particular build of the generated R class, and nothing ties them to the resources they are meant to point at.

The fix is to import cn.zhui.client1821936.R and use the named fields instead. I map 2131165265 to R.string.lblProgressAlipay, 2131165396 to R.string.pay_opening, and 2131165738 to R.string.pay_confirm. I could instead keep the numbers and add comments, or pull them into local constants, but either way the values stay frozen while R moves under them. The symbolic references are the only option that survives regeneration and that the compiler checks. Each mapping has to match the value the current R assigns, because getting one wrong would quietly swap dialog text. Before settling on them I still need to confirm each of these names exists in strings.xml and resolves to the old number.

The same problem exists in sibling classes, and I want to clean them up together so the package is consistent. PaylistClickListener uses the same 2131165265 progress string. OrderPayTask has a drawable ID, several dialog title, message and button IDs, and toast IDs. DownloadHandler and DownloadClickListener have download-progress texts. ShowHintRunnable, ActionLaunchTask and FriendDynamicTask have hint and failure messages. Each needs the R import and the matching names, and the shared IDs should map to the same names everywhere: 2131165265 is lblProgressAlipay, 2131165224 is prompt, and 2131165199 is request_failed. Any resource name that doesn't exist yet would have to be added to the resources, or the build fails.

Nothing about the control flow changes. The type 5 path still waits for the input dialog's Runnable before it opens progress, and the OrderPayTask construction is unchanged. A test, probably a Robolectric-style one, should click each pay type and assert two things: the dialog message equals the resolved text of the intended named resource, and the type 5 prompt uses pay_confirm. A compile check is also useful here, because a misspelled R field is caught at build time rather than at run time.